In the news detail screen, the static flag that says whether the logged-in user wrote the current news is called `recognition`. That name says nothing about what it means, so the more-menu and report logic built on it is hard to read. It should carry a name that states its meaning, with behaviour unchanged.

`DetailActivity` keeps a public static boolean, `recognition`, defaulting to true. When `btn_more` is tapped by a logged-in user, it compares `newsDo.getUserId()` with the parsed `BaseApplication.user.getUserId()`. It sets the flag false on a mismatch and true on a match, then calls `getFramet()`. `DetailFragment` reads the flag to hide `tv_report` for the user's own news. The Javadoc already explains the meaning, but the name does not, so every reader has to go and find that comment. I'll rename it to `ownNews`, which reads naturally in both the assignment and the visibility check.

This is a pure rename. The default value, the comparison and the static lifetime all stay the same. I also have to update the Chinese inline comment that names the flag, and every other reader. `DetailFragment` is the one I know about; a project-wide search should confirm there are no others, and the compiler will catch any I miss. A test should pin down that the report option is hidden for the author's own news and visible for other users' news.